The sell-car screen uses bare numbers for the photo-picker request code and for the upload success and failure messages its handler receives. Each number appears separately at the sending and receiving ends, so a reader cannot tell what it means, and changing one end without the other would quietly break the photo flow or the upload toasts. The screen should refer to these codes by meaningful names, kept in one shared place, while picking photos and reporting upload results behave exactly as they do now.

Right now the activity starts the photo selector with request code 1001 and matches the same literal in the switch on the activity result, where the upload progress dialog is shown. Its handler switches on 10000 to toast upload success and 10001 to toast failure. The upload code, when a photo fails, sends 10001. Each pair only works because the two literals happen to match. Nothing ties them together, and nothing says what they mean. The same kind of cleanup is going on elsewhere: a bare -1 turns into RESULT_OK, a hand-written action string into Intent.ACTION_VIEW, and a literal 0 toast duration into Toast.LENGTH_SHORT.

I want both ends of each pair to use one named constant. For the request code I plan to use Constant.PICK_PHOTO from the api package, and for the handler messages Const.UPLOAD_SUCCESS and Const.UPLOAD_FAIL from the constant package. I could declare private static final fields inside the activity instead. But the shared classes are probably where codes like these already belong, and putting them there lets other screens reuse them rather than invent their own numbers. I still need to check that these names exist as static final ints in those classes, since a switch case only compiles with a compile-time constant.

The values need care. PICK_PHOTO must differ from every other case in the result switch, including Ass, or the switch will not compile. The send and receive ends stay in step now that they share one name. The two upload codes must be different from each other, and ideally from any other message this handler might receive. A test should check that picking photos still reaches the upload branch, and that a failed upload still shows the failure toast and not the success one.